Saving and clearing the stored session is becoming an asynchronous operation that signals completion through a callback. The community action flow, and every other place that saves or clears the session, should wait for that to finish before continuing. Otherwise error dialogs and later steps may run while the session is only partly written or wiped.

Today `communityActionJob` calls `SessionState.clearSession(requireContext())` as a plain call when the status is anything but true. It then reads the message and builds the error text. `SessionState.saveSession` and `clearSession` are moving to a form that takes a `Continuation<Unit>` as the last argument, which is the raw shape of a suspend function. Every caller has to pass a continuation and wait on it. The callers are this file, the community details and search code, profile loading, registration, login, sign-out and the expo status fetcher.

I bridge each call with `suspendCoroutineUninterceptedOrReturn`. Its lambda returns whatever the session function returns. If that function finishes at once, the caller continues with no extra dispatch. If it returns `COROUTINE_SUSPENDED`, it resumes later through the continuation. `suspendCoroutine` would wrap the continuation and ignore the lambda's return value, so it fits less well. This only works if the session functions follow that return convention exactly, which still needs a look. `requireContext()` is still evaluated at the same point.

A test should show that the session is fully cleared before the error message is built. It should also show that both an immediate completion and a suspended completion resume the caller exactly once.